In the legal search tab, a new search after scrolling does not start over. Once the user has loaded more results, pressing either search button again still requests the advanced page and appends its results to the old list, so a fresh query shows stale rows mixed with later-page results. Appended pages also tell the list the wrong position and count for the new rows, which can make the list misdraw. A new search should always start at page 1 and replace the list. Loading more should append exactly the new rows at the end.

Right now the fragment keeps one `page` counter. `onLoadMore` increments it and then calls `onSearchUnreliableClick` when `tabType >= 3`, or `onSearchClick` otherwise. Those same two methods are also the button click handlers. Neither one touches `page`. So after one load-more, a user-initiated search still sends the higher page number. Because `page > 1`, each result handler takes the append branch (`addItems` plus a range insert) rather than `setItems`. A new query therefore never resets the list.

The obvious fix is to set `page = 1` at the top of both click handlers. But `onLoadMore` reaches the network through those same handlers, and that reset would undo the increment it just made. I could split each handler into a click entry point and a shared search body. The smaller change is a boolean, `loadingMore`. `onLoadMore` sets it around the call, and the handlers reset `page` only when the flag is false. The handlers build and send the request synchronously, so the page string has already been read before `onLoadMore` clears the flag. The result callbacks come later and branch on `page`, not on the flag. That ordering is my reading of the request calls and should be confirmed, so the flag never needs to survive into a callback.

The insert notifications are the second bug. Each of the four append branches calls `addItems` and then `notifyItemRangeInserted(adapter.getItemCount(), model.getCount())`. By that point the count already includes the new rows, so the start position is past the end. The length is the model's full size, not the number of rows just added. I'll record `adapter.getItemCount()` before `addItems` and pass that as the start, with the difference afterward as the length. This assumes the adapter's count reflects the delegate model, which the existing code already relies on. It holds for the company, enterprise, person and case branches alike.

One edge case I'm leaving alone: a response to an older request that arrives after a new search has reset `page` will still be handled by whatever `page` is current. That is not made worse here.

Tests should cover four things. A click after a load-more sends page "1" and calls `setItems`. A load-more sends "2", then "3", and appends. With the flag cleared after `onLoadMore`, a following click resets again. The range insert gets the old item count as its start and the number of added rows as its count.